The automatic backup alarm always fires one hour later, whether it is being registered or re-registered after a failed backup. The interval should be configurable rather than hard-coded, so the backup schedule can be tuned without editing code in several places.

In PushReceiver, two places call pcb.registerAlarm with the literal 1*60*60*1000L, which is one hour in milliseconds. One runs when autoBackupStatus() is true on the network-type path and uses a "com.sec.android.samsungcloudsync.BACKUP" intent. The other runs after an AUTOBACKUP_RESULT failure and passes a null intent. The duplicated constant is the problem: changing the interval means finding every copy, and nothing lets it vary at runtime. I am replacing both literals with one field, mAutoBackupTime, so the two paths always agree. I am not adding a per-call-site constant, because that would keep the duplication.

The field still needs a definition and a default. That default should probably stay at one hour so nothing changes for existing users, and it must be a long in milliseconds. I also need to decide where it gets set, probably with the other stored account settings. A test should check that both the normal registration and the failure re-registration pass the same configured value to registerAlarm, and that the value is never zero or negative.